The class behind the household admin screen is still called `Poller`, which says nothing about what it does: hold household state, memberships, admin PINs and invites. Give it a name that fits its role, and update every place that refers to it, including the Notifier and tests.

In Notifier, kind 0 toggles a reminder through the Repository. Kind 1, the else branch, casts `owner` to `Poller` and updates its service's store, flipping `enabled` on the membership whose householdId matches. The KDoc describes that case as a household's id "in the session of a Poller's service". The class is really the household admin view model. Besides polling, it serves joinCode, invites, admin PINs and sharing, so the name `Poller` misleads anyone reading these call sites.

I'm doing a straight rename to `HouseholdAdminModel`, with no change in behaviour. I'm not splitting out a new interface for Notifier, because the cast only needs `service.store`. Here the edit is the cast and the KDoc wording. The rename also has to reach every cast, signature and import across the project, such as SuspendCallRunner, OtherCallRunner, MemberSyncJob, PollLoopContinuation and MembersTest. The related composable renderers move to Household* names as well. Any leftover reference to the old class will probably fail to compile, so existing tests, such as MembersTest, just need their references renamed to build and pass.